When I pick a junk file reminder frequency in Settings and come back to the screen later, the row often does not show what I chose. Picking "Every day", for example, leaves the row showing the layout's default text rather than "Every day". The row should always show the label of the option that was picked, including the shorter hour-based options such as 3 hours. This matters because a settings row that does not reflect the saved choice makes users think their choice was lost, so they pick it again or stop trusting the screen.

The label for the junk reminder row comes from a switch on AppPrefs.getInstance().getJunkFileReminder(). Only the stored values 0, 1, 3 and 7 set text, and the existing comment says as much. But showFrequencyDialog stores the choice as a number of hours. So a day-based choice is saved as 24, 72 or 168, matches no case, and the row keeps the layout's text. Worse, the hour options 1 and 3 land in the old cases, which were written for day counts, so they get a day label that is wrong. The cause is that the reader and the writer disagree about units.

I could make the dialog store days, but that would break the hour options and whatever schedules the alarm from this value, which the existing tests measure in hours. The settings screen should read the value as the dialog writes it. The day cases become 24, 72 and 168, each keeping its existing label string, with 168 showing every_7days. The hour values 1, 3, 5 and 12 get their own case that shows the number followed by "h". That suffix is a hard-coded English string rather than a resource. That is acceptable for now, but it is worth flagging. I still need to check that those are the exact hour values the dialog offers. I also leave case 0 as it is. Any other value still leaves the layout text, and I'll update the comment to say so.

One edge case is a user whose stored value came from some older code path that wrote day counts. A stored 7 would now show the default text, and a stored 1 or 3 would read as hours. I should check whether anything still writes days. For the test, I want to open settings, choose the list item at position 4, reopen, and expect "Every day". Then I choose position 1, reopen, and expect "3h". That covers both a day mapping and an hour mapping after the screen is rebuilt.